In DataHelper, wrapBufferBytes reads a shared buffer reference into a local and never uses it, and the file imports a class only for that read. This dead code makes the method harder to follow. The goal is to remove it and keep the method's behaviour unchanged.

wrapBufferBytes gets the decoder's rawData as a read-only ByteBuffer. It then copies BufferRefHolder.bufferRef into a local AtomicReference, bufferRef, and nothing in the method uses it afterward. If the buffer is not read-only and has a backing array, the method builds a ByteArraySlice over buffer.array(), buffer.arrayOffset() and buffer.limit(). The read of bufferRef has no effect on that logic. The AtomicReference import exists only for this local, so dropping the local leaves the import unused too.

I am deleting the local and the import rather than finding a use for the reference, because nothing in this method calls for one. BufferRefHolder itself may still be used elsewhere, so I will leave it alone and not remove the class on that basis. That still needs a look across the project. A test should check that wrapBufferBytes produces the same slice as before for both array-backed and read-only buffers.